The music fragments still use the toolbox module's Utils helper for dp-to-pixel conversion when they set bottom insets. The music screens should use their own com.telrelin.music.utils.Utils so the music feature stops depending on toolbox utilities for this.

Right now SongListFragment's window-insets listener gives the refresh layout a bottom margin of bars.bottom plus 68 dp. It gives the FAB a bottom margin of bars.bottom plus 84 dp. Both conversions go through the fully qualified com.telrelin.toolbox.utils.Utils.dp2px. The other music fragments reach the same helper through an import or, as in SongListTagFragment, a fully qualified call. I want all of them to call com.telrelin.music.utils.Utils instead. Here I swap the qualified name at both call sites instead of adding an import. The inline style matches the file and avoids clashing with any other Utils reference it may have.

The margin values and the consumed-insets return must stay the same. So I need to check that the music Utils.dp2px has the same (Context, float) signature and rounding as the toolbox one. The sibling fragments need the same swap, as import lines or as inline qualified calls like in SongListTagFragment. A check should confirm the list and FAB margins are unchanged on a device with a navigation bar.